The database query helpers `count` and `text` live as package-private statics inside RecordsTest. New tests in other packages, such as the shell/dumpsys tests, need to read the app's database the same way. They also need to wait for decisions in the core log. Right now they cannot do this without copying the code. The wanted outcome is one shared, public set of read-only state helpers that every test can use.

RecordsTest has two static helpers. `text` opens `cameramind.db` read-only through its own `SQLiteDatabase` connection, runs a raw query, and joins the columns with '|' and the rows with ','. `count` parses that result as an int. Both are package-private, so a test in the intentaware package can't call them. That package also needs to read other database files by path, watch the core_log for a decision title, and check the HAL's last 2011 message. Copying the cursor loop into each test would let the copies drift apart. So I'm moving the logic into a public `AppState` class in the cameramind package. There, `text` delegates to a `textIn(path, ...)` that takes the path directly.

RecordsTest then drops its own copies and static-imports `count` and `text` from `AppState`. Its existing calls stay unchanged. The `Cursor` and `SQLiteDatabase` imports are no longer used and go. The `CameraMindHost` import stays, because the test still uses the host elsewhere. The output format has to stay exactly the same, or the existing string assertions break: ',' only between rows, '|' between columns. I also need to make sure nothing else depends on the old package-private statics. The RecordsTest cases themselves should keep passing without edits.